The coupon view's method names don't say what the methods do. showLoading actually switches the action link to the "remove coupon" label. refreshButtons hides the coupon field and keyboard, and showApplyButton reveals and empties the field. Presenter code that uses them reads wrongly. Rename them so each name matches its real effect, with no change in behaviour.

In AddCouponWidget, showLoading just sets couponActionLink to the remove-coupon label; it shows no loading state. refreshButtons hides the keyboard and sets editTextCouponContainer and applyCouponCodeLink to GONE. showApplyButton makes both visible and clears the text. AddCouponPresenter calls these from applyCoupon, removeCoupon, onApplyClicked and the setup method, so the flow reads as "show loading, refresh buttons" when it really means "mark as applied, hide the field".

I'll rename them to showAppliedState, hideCouponField and showCouponField. This pairs them with the existing hideAppliedState and makes the two field methods clearly opposites. I'm renaming rather than splitting or adding methods because the bodies are already correct. The interface, the widget overrides, the presenter call sites and the comment in showCouponError all need updating. Any other implementers or mocks of AddCouponView probably need the same rename, so those still need a check. Presenter tests should verify the same call sequences under the new names, for example that applyCoupon calls showAppliedState and then hideCouponField.